When the system cancels a touch gesture on the on-screen input overlay, only one pointer's control gets released. Any other fingers still held stay pressed, so buttons stick down. In edit mode their new positions go unsaved. A cancel should release or save every control being touched.

Today ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. That branch looks up the single control for the event's pointer id in `touched`, removes it, and then either saves its placement in edit mode or releases it. A cancel is not tied to one pointer, though. It ends the whole gesture. Any other entries in `touched` are left behind, and their controls probably stay pressed until something else clears them.

I am giving cancel its own case. It walks every entry in `touched`. In edit mode it writes each control's x and y through `placeKey` into preferences. Otherwise, unless `latching` is on, it calls `press(control, false)`. Then it clears the map. This matches what the up path does for a single pointer, minus the id lookup. I am not reusing the up branch in a loop, because it is keyed on the event's action index. A test should hold two pointers, send a cancel, and check that both controls are released, or both positions are persisted in edit mode, and that `touched` ends up empty.